When the data has no product items, the mapping code still reads the first product item to decide whether to append the add-more entry. This fails on an empty list. An empty list should map cleanly with no add-more entry, and non-empty lists should behave as they do now.

In DataMapperKt, the block that decides on the add-more entry starts by calling data.getProductItems().get(0) and comparing its getLob() with ServiceType.XSAFE. It then reads getSubLob() from that same first item to check against ServiceSubType.TOC. Nothing before that point guards against an empty list here. So when there are no product items, get(0) fails, probably with an index exception. The earlier setExpanded(true) call on the first item may have its own condition, but I still need to check that it cannot reach get(0) on an empty list either.

The smallest fix is to add !data.getProductItems().isEmpty() to the front of the existing condition. Short-circuiting then skips every get(0) in the block, and the add-more entry is not appended when there are no items. Wrapping the whole block in a separate if would do the same but nests more. I'll update the comment to mention the no-items case. Tests should cover three things: an empty list maps without throwing and has no add-more entry, XSAFE and TOC first items still skip it, and other first items still get it, marked done.